After the delivery-and-installation task screen is recreated (for example, when the device is rotated), the tabs still show their lists, but actions the activity sends to them, such as confirming the time filter, no longer refresh what is on screen. The restored screen should respond to filtering exactly as it does before the rotation.

The activity builds one DeliveryAndInstallationTaskListFragment per tab into `fragments`, and the FragmentStateAdapter's createFragment returns those instances. The activity later casts fragments.get(i) and calls it directly, for instance when the filter is confirmed. After a recreation, though, the fragment manager restores the pages it saved, and the adapter reuses those rather than calling createFragment again. The list then holds fresh fragments that are never attached, so the filter call goes to a fragment that shows nothing, and the visible page keeps its old rows.

I could give the activity a lookup through the adapter each time it needs a page. It is simpler to reconcile the list once in onCreate: FragmentStateAdapter tags each page "f" plus its position, so for each index I look that tag up in getSupportFragmentManager() and, if a fragment is found, put it in place of the new instance. Pages that were never created keep the fresh instance, which createFragment will return as before. The comment in createFragment should also stop calling these instances prebuilt. A test should recreate the activity, change the backend data, confirm the filter, and check that the shown tab refreshes its rows.